ActionConsumer is imported from several packages across the app (callbacks, consumers, rxfunctions, rx, reactive, app.functions, etc.), and implementers use it raw. Consolidate on the one in `functions`, made generic, so that every consumer, including ChecklistNotificationConsumer, compiles against a single shared interface.

ChecklistNotificationConsumer currently imports ActionConsumer from the callbacks package and implements it without a type argument. Its accept(t: Any) cancels every booking's scheduled checklist notification alarm for kind 0 and logs the error otherwise. The project has accumulated many copies of this interface under different packages. The shared one in functions now takes a type parameter, so a bare implementation no longer compiles against it.

I point the import at functions.ActionConsumer and declare the class as ActionConsumer<Any>, which keeps accept(t: Any) and the kind-based behaviour unchanged. Picking Any rather than a narrower type matches the other consumers and avoids touching call sites that pass heterogeneous values. The remaining implementers need the import swap, the type argument, or both, and the old duplicate interfaces can probably be removed afterwards. A test should confirm that kind 0 cancels alarms and that any other kind only logs.